The detailed results screen builds its HTML tables by casting each table entry to a raw HashMap every time it reads "tableName" or "rows". This produces raw-type and unchecked warnings and is hard to read. The table collection should be properly typed, with identical HTML output.

Right now every access to a table in the HTML-building loop goes through a cast to raw `HashMap` on `tables.get(n)`, both for the `<h4>` heading and for fetching "rows". That happens because the elements of `tables` probably aren't typed as maps. Casting locally at each call site hides the real issue. I'd rather give the collection a parameterized map element type where it is declared and filled, which is probably in other files. Then `tables.get(n).get(...)` compiles without casts here, and the producer is forced to agree on the shape.

Behaviour has to stay identical. A null "tableName" still becomes an empty heading rather than the text "null". The "rows" value still needs its cast to `ArrayList<Object>`, because the map values stay loosely typed, so that unchecked cast remains. A test should render a result with a named table and one without a name. It should confirm the `<h4>` contents and that the rows render exactly as before.